ExpertPrivacyHelpActivity still inflates its layout and loads the business heading through bare numeric resource IDs. Nobody can tell which layout or string these point to, and any change to the resources could quietly break the screen. Both should refer to the named resources so the code is readable and holds up when resources change.

Right now onCreate inflates the screen with getLayoutInflater().inflate(2131558430, null, false), and later the business branch sets titleHeading from getString(2131952074). The view lookups in the same method already use names such as R.id.continueButton. The two raw integers are the odd ones out. They hide what they point at, and they are only correct as long as the generated resource table happens to give those same values. I'll replace them with R.layout.expert_privacy_help and R.string.expert_help_business_heading. The companion PrivacyCareFragment is getting the same treatment with R.layout.privacy_care and the care_* ids, so this keeps the two consistent.

Behaviour should not change. The missingId fallthrough, the isBusiness default of false and the binding checks all stay as they are. I still need to confirm that both named resources exist and that they resolve to the layout and string that were meant. The file already references R.id, so R should already be in scope here, but that is worth checking. A test should open the activity with isBusiness true and false, and check that it inflates without the missing-view exception. In the business case it should also check that titleHeading shows the expert_help_business_heading text.